The headset and media-button receiver still drives playback through the old playback controller and the old service fields on the application. Playback now runs through a different controller and music service, and the application tracks the bound service and its bound state under new names. Until the receiver follows, headset play, pause, next and previous presses go nowhere. They should drive the same service that the notification controls and the now-playing screen use. Each key should behave exactly as it does today, including starting the service when it is not yet running.

Today the receiver reacts to media keys, and its comment says only ACTION_DOWN is handled. HEADSETHOOK and MEDIA_PLAY set the controller's pendingAction to 236. If the application has no bound service, they call startPlayerService; otherwise they call play on the service. PLAY_PAUSE, PAUSE and STOP all call pausePlayback. NEXT and PREVIOUS set 235 and 234 and follow the same pattern with playNext and playPrevious. When the service is unbound they only start it and leave the pending code. All of this goes through application.mediaController, app.isServiceBound and app.playerService. The playback layer now exposes application.songController, serviceBound and musicService instead. The new service sets musicService and serviceBound in onCreate, and its onStartCommand carries out the action the controller left. The receiver has to point at those.

I am keeping this to a straight rename rather than restructuring the receiver. The controller-plus-pending-code flow already matches what the service expects on start. The now-playing screen's control method shows a slightly different shape: it sets pendingAction only when unbound. Adopting that here would change when the code is set, and that is a behaviour change I don't want to mix into a rename. The key codes 234, 235 and 236 must stay exactly as they are, because the service probably matches on them in onStartCommand.

I also need to search the project for any remaining uses of mediaController, isServiceBound or playerService, since a leftover would stop the build. The notification receiver moves over in the same step, including playAt becoming playSongAt.

A test should pin down a few cases with the service unbound and bound. With it unbound, NEXT must set pendingAction to 235 and call startPlayerService without calling playNext. With it bound, NEXT must call musicService.playNext. PREVIOUS and PLAY should behave symmetrically with their codes, and the pause keys should reach songController.pausePlayback.